When the free edition refuses to deliver a report that uses a pro template, the user gets the message on the form and nothing opens, but the file the report builder already wrote stays in the data directory's documents folder. That leftover is a finished pro document sitting on disk and can be opened by hand, so the refusal is not complete. The refusal should leave nothing behind: no returned file and no generated document left in documents. The financial-guarantee test should also stop leaving changed contract dates in the shared test database for later tests.

Today checkProTemplate in OrderPrint sees a GeneratedReport marked pro while AppCore.isFree() is true, shows msg.templateNotAvailableInFreeEdition through Messenger, and returns Optional.empty(). print() and save() both go through it, so neither hands a file back. But the builder has already written its output by that point, and nothing removes it. The check only governs what is returned, not what is on disk.

I want the cleanup in the same place as the refusal. The builder does not decide the edition, and a separate cleanup in print() and in save() would be two copies of one rule. So in checkProTemplate, before the message, I delete report.file() when it is present. The Optional handles a report with no file. I ignore the boolean from File::delete because there is no useful fallback, and the message still goes out. The javadoc has to change too, since it now promises that the written file is deleted.

In the test, I call save(Optional.empty()) on PrintExcelDocument rather than buildReport(), because save is the path a user takes and it returns the file. I keep the helper thread that probably dismisses the message. After the join I assert that documents/Про.xls under dataDir does not exist, which pins down the deletion and not just the empty return. Separately, the guarantee test rewrites the contract dates of ФО-2026-01 and ФО-2027-01 and never puts them back, so later tests in the class can see altered data. I wrap its body in try/finally and restore the 2026 contract to 2026-01-01 through 2026-12-31 and the 2027 contract to 2027-01-01 through 2027-12-31. I still need to check that these are exactly the dates the fixture seeds.